In the hoe item mixin's particle loop, the three random per-particle velocity values sit in single-letter locals `d`, `e` and `f`, so a reader can't tell what they mean. Give them descriptive names that make the purpose clear, with no change to behaviour.

Inside the loop, which runs 20 times the level, I draw three Gaussian values from `random.method_43059()` and scale each by 0.16. I then pass them as the last three arguments to `method_8406` after the spawn coordinates. That argument position and the small scale show they are the particle's velocity along x, y and z. The comment above the spawn point already explains the position maths. The velocity values get no explanation, and the names `d`, `e`, `f` look like leftovers rather than meaning.

I'll rename them `velocityX`, `velocityY` and `velocityZ` instead of adding a comment, because names carry the meaning at the call site too. This is a pure rename. The order of the `random` calls, the scaling and the argument order must stay the same so the particle output does not change. I don't think anything outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that particle spawning matches what it did before.